In the book-list adapter, each branch of the row-binding code that repositions the book title builds a fresh RelativeLayout.LayoutParams of size zero by zero and never uses it. The same leftover appears in the sibling adapters for tests, random tests and the plain book list. It adds an allocation to every bind during scrolling and leaves readers wondering what it was meant for. The wanted outcome is the same layout behaviour without the dead object.

Right now, for a row whose id is 75 or more, between 1 and 74, or exactly 0, the binding code takes holder.txt_book's existing layout params. It then either drops CENTER_VERTICAL and adds ABOVE the stats view, or for id 0 adds CENTER_VERTICAL with -1 and removes ABOVE. After that it sets the params back. Alongside that, each branch creates params_int as new RelativeLayout.LayoutParams(0,0), and nothing reads it. It is not applied to any view and has no side effect apart from the allocation. Since onBindViewHolder runs on every recycle, the object is pure garbage on a hot path.

Deleting the declaration in all three branches is the whole fix. I could reuse it or fold it into the real params, but nothing needs a second params object. The rules are mutated on the view's own params, so recycled rows are reset correctly whatever branch ran before, and that does not change. The same pattern is in NewTestAdapter (params_int), RandomTestAdapter (lp2, which also comes out of the shared declaration), BookAdapter and TestAdapter (lpNew). I am cleaning those at the same time so the adapters stay consistent. No test should see a difference. A quick check that the title still moves above the stats line and recentres for id 0 after recycling is enough.